PromotionActivity is hard to read. The QrCodeHolder field is called popupHelper, which says nothing about what the object is. The status-bar spacer height is set through an extra local variable, and that needs an import that exists only for it. The screen behaves fine; this is only a readability cleanup. It belongs with similar tidying elsewhere in the app, such as naming magic numbers. Behaviour must not change.

PromotionActivity keeps a QrCodeHolder in a field named popupHelper, which is created in initView. The name hides what the object is, so I'm renaming it qrCodeHolder to match its type. Every other use of popupHelper in this class, probably in the click handlers, has to be renamed too, or the build breaks. I'll do it with a full-class rename, not a search over the lines I'm already touching. The field is package-private, so I still need to check whether anything outside the class reads it.

In onCreate, the code fetches layoutStatus's LayoutParams into a ViewGroup.LayoutParams local, sets its height from ScreenUtils.getStatusHeight, and never uses the local again. I'll set the height on getLayoutParams() directly. That changes the same object, and the android.view.ViewGroup import can then go. This still runs after ButterKnife.bind and before initView, before the first layout pass, so changing the params in place is enough and no requestLayout is needed. There is no new logic to test. A quick run should confirm the status-bar spacer still has the same height and the QR dialog still opens.